The view-binding classes for the battery detail screen and its siblings call helpers under unclear names like `c_2.c`, imported from `butterknife.b`. The same lookup shows up under different names from file to file, and one class even pulls `Utils` from an app package. This makes the bindings hard to read and hard to check, and the names do not match the binding library the rest of the project expects. I want every binding class to use the library's standard, readable helpers, so required-view lookups behave the same everywhere and can be maintained with confidence.

Right now `BatteryDetailFragment_ViewBinding` imports `butterknife.b.c_2` and fills each of its seven fields with `c_2.c(source, id, description, Class)`. Those fields are `mBpProgress`, `mTvProgressNumber`, `mItvBatteryStatus`, `mTvVoltageNumber`, `mTvPowerNumber`, `mTvElectricNumber` and `iconSetting`. From its arguments, `c` probably finds a required view by id and casts it to the given type, throwing with the field description if the view is missing. The sibling bindings use the same family under other spellings. `c_2.b` and `Utils.findRequiredView` do the plain lookup, `c_2.a` and `Utils.a` do the cast, and `b_2` with a method `a` serves as the click listener. `PowerListFragment_ViewBinding` even imports `Utils` from `com.valroto.foxapp.utils`.

I map each call to the library's own name: `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and `b_2`/`a` become `DebouncingOnClickListener`/`doClick`. I import these from `butterknife.internal`. In this file only the import and the seven calls change. The ids, description strings and target classes stay exactly as they are, so any error message for a missing or mistyped view should read the same. I could keep local wrappers or aliases, but that keeps the split naming and the app-package dependency. Using the library's names directly is simpler.

The same edit has to go through every other binding class. That covers the ones that write the fully qualified `butterknife.b.c_2` path, `ScannerActivity` with its `Utils.c` and `Utils.a` calls, and `BecomeEndUserActivity` with its listener subclass. I still need to check whether any other code refers to `butterknife.b` or to the app's `Utils.c`. A test should inflate each screen and confirm every bound field is non-null and of the right type. It should also check that a missing id throws with the "field '…'" text, and that click bindings still reach `onViewClicked`.